In SearchActivity, several local variables have placeholder names that say nothing about what they hold: query2 appears twice in the suggestion query-rewrite logic, and word1 and s1 appear in the Realm transaction that saves a SearchPredictionWord. Readers have to trace each assignment to work out what the value is. Give these locals descriptive names so the rewrite branches and the stored prediction fields are self-explanatory. The same cleanup is under way in other activities. Behaviour must not change: the same values are returned, stored and joined as before.

In the suggestion rewrite logic, two separate blocks each declare a local called query2. One fills it from SUGGEST_COLUMN_INTENT_DATA when shouldRewriteQueryFromData() is true, and the other from SUGGEST_COLUMN_TEXT_1 when shouldRewriteQueryFromText() is true. Each returns the value if it is non-null. The shared name hides which column the value came from, so I'll call them dataQuery and textQuery. Each lives in its own if-block, so there is no scoping conflict either way. The data branch is still checked before the text branch, and the null checks stay exactly as they are.

Inside the executeTransactionAsync body, word1 is the SearchPredictionWord created through realm.createObject, and I'll rename it predictionWord. s1 is the StringBuilder that joins counts with commas and then deletes the last comma when counts is non-empty, so joinedCounts describes it. I'm leaving s, the builder for the word list, as it is, because it sits right next to a comment that explains its join. This way the rename stays small. The setters setWord, setList, setCountList and setCreatedAt are called in the same order with the same arguments. Two edge cases stay as they are: an empty counts list still yields an empty string, and the trailing-comma removal still uses lastIndexOf.

All of these names are local to a method or an anonymous Transaction, so nothing outside needs to change. I should still search the surrounding scope to make sure no field or other local already uses dataQuery, textQuery, predictionWord or joinedCounts, which would cause shadowing or a compile error. Since this is a pure rename, a compile plus the existing behaviour is enough. If a test is added, it should pin down that a suggestion cursor with intent data rewrites to that data before TEXT_1, and that a stored prediction keeps the same comma-joined count list.